The home settings screen's binding class uses names that hide what each view is. The switch wired to the power setting is called flashSwitch, even though a separate flash row exists. The ignore-profile and voice-alert switches are switchW0 and switchH0. The fourteen clickable rows are rowB0 through rowO0, and the volume bar's inverse listener is named after seekBarL0. Anyone editing screen code has to work out which letter means which row, and mistakes are easy. I want every field and inverse listener named for the setting it controls, with behaviour unchanged.

Today the home binding's constructor passes views by position into the shared base type SettingsLayoutBindingBase. It then clears tags on flashSwitch, mboundView3, rowB0 through rowO0, seekBarL0, switchH0 and switchW0. executeBindings sets the checked state of each switch from its LiveData under its own dirty-flag mask. It attaches the two-way listeners only on a full rebind (mask 0x40), and gives all fourteen rows the same click listener under 0x60. The inverse listeners show what each switch really does. flashSwitchandroidCheckedAttrChanged writes to switchPower, switchW0androidCheckedAttrChanged to switchIgnoreProfile, switchH0androidCheckedAttrChanged to switchVoiceAlert, and seekBarL0androidProgressAttrChanged to volumeLevel.

The problem is that none of these names match those targets. "flashSwitch" is the worst case, because a row for the flash setting sits among the rows. Someone reading binding.flashSwitch in screen code would reasonably think it toggles flash, when it actually toggles power. The lettered row names carry no meaning at all. The only key is the constructor comment, which lists the row ids in order: auto_silent, battery_tips, beep, bug_fix, debug, flash, language, pre_charge, rate, reminder, temperature, theme, tips, tts.

I will rename by meaning, not by re-deriving the wiring. The rows follow the comment's order, so rowB0 becomes rowAutoSilent, rowC0 becomes rowBatteryTips, and so on up to rowO0 as rowTts. That is fourteen letters for fourteen ids. flashSwitch becomes powerSwitch, switchW0 becomes switchIgnoreProfile, and switchH0 becomes switchVoiceAlert. Each inverse listener takes its switch's new name, and the volume bar's listener becomes volumeLevelandroidProgressAttrChanged. I could also rename seekBarL0 and mboundView3, but I leave both alone here. That keeps the change to the names that actually mislead, and the seek bar keeps its field name for now. The constructor comment no longer needs to map letters to ids, so I will reword it to just state the order the rows are passed in.

The biggest risk is the positional base constructor. The base class itself warns that reordering parameters of the same type still compiles but wires the wrong views. So the renames must keep the position of every argument; only names change, never order. The fields are probably declared and assigned in SettingsLayoutBindingBase, so its constructor parameter and field names have to change in step, starting with flashSwitch. The dirty-flag masks, the 0x40 guard on listener attachment, and the shared click listener all stay exactly as they are.

Other code has to follow. Any fragment or activity that reads binding.flashSwitch, binding.rowB0 and the rest will stop compiling until updated. That is useful, because the compiler will list every caller, though each one still needs a look to make sure it meant power and not flash. Sibling bindings have similarly opaque names, such as voiceSwitch and lowSwitch in the pre-charge settings and radioFirst, radioSecond, radioThird and buttonSave in the flash settings. Renaming those in the same pass keeps the vocabulary consistent.

A test should pin down the wiring, not the names. Toggling powerSwitch should set switchPower, toggling switchIgnoreProfile should set switchIgnoreProfile, and toggling switchVoiceAlert should set switchVoiceAlert. Moving the volume bar should set volumeLevel. Changing each LiveData should update the matching view. Clicking rowFlash versus rowPreCharge should reach the view model's click handler with the expected view, which catches any slot that was swapped during the rename.